In the intelligent cell item view, a collect-side surcharge of exactly 1 (or anything between 0 and 1) is neither shown nor added to the collect total. The prepaid side already counts any surcharge above zero. Collect should behave the same, so small surcharges are billed and displayed correctly.

Right now the collect branch in IntelligentCellAdapter only adds surchargeCollectBigDecimal to accountCollectBigDecimal when compareTo(BigDecimal.ONE) is greater than 0. The comment above it admits the odd result: a surcharge of exactly 1 is skipped, and so is any fractional amount below 1. The collect total comes out short, and the surcharge-collect text view never gets its value. The prepaid side uses a zero threshold, so the two sides disagree for no clear reason.

The fix is to compare against BigDecimal.ZERO, matching the prepaid check, and drop the comment that describes the old rule. A zero surcharge stays excluded, so the view's else handling (which I should still check) keeps working. A test should pin down three cases for the collect surcharge: 0, which is skipped; 1, which is added and displayed; and a fractional value like 0.5, which is added.